The shared waitFor helper in the app test base class lets app time pass while it waits. Tests that control the app's clock then see timers fire too early, for example a delayed screen that should appear only when the test moves time forward. Waiting should leave the app's clock alone.

Right now waitFor computes a deadline from System.currentTimeMillis(). Each round it idles the main looper, checks done, asserts that the deadline has not passed, optionally idles by stepMs, and then calls Thread.sleep(20). Under this test setup, Thread.sleep moves the app's clock forward as well as real time. A wait that lasts a few rounds therefore silently advances app time. Delayed work can then run before the test chooses to advance time, for example the delayed start of another activity that a test expects only after ShadowLooper.idleMainLooper with a few seconds. The only intended way for waitFor to move app time is the explicit stepMs idle.

I plan to pause the real threads with LockSupport.parkNanos for 20 ms, which does not touch the app's clock. I also want to drop the wall-clock deadline and bound the wait by a round count, timeoutMs / 20, then throw AssertionError("timed out") once the rounds run out. That removes the assertTrue import. One edge case: a timeoutMs below 20 gives zero rounds, so the helper fails without ever checking done. Also, because the count ignores time spent in done(), the real time taken can exceed timeoutMs. A test should pin down that a delayed launch has not happened after waitFor returns and happens only once the test advances the looper.